The anomaly detection analytics task has several robustness problems. Adding ids to the catch-up set fails with a NullPointerException when the current processor's source ids come back null. The EPS log line at the end of catch-up and real-time runs can divide by zero when a run finishes within the same millisecond. Two callers can both start the real-time analysis at the same moment. Each time the periodic sync starts, it creates a new thread that is never released, so threads pile up over repeated start/stop cycles. All of these should be fixed without changing normal behaviour.

When ids are added to the catch-up process, the current code filters them with a bound method reference, `currentProcessorSourceIds::contains`. If `getCurrentProcessorSourceIds()` returns null, Java throws a NullPointerException as soon as it evaluates that method reference, so the whole add fails. I still need to check when that getter returns null. Probably it means ownership isn't known yet. My fix is to keep every given id when the set is null and to filter only when a set exists. I prefer that to dropping everything, because losing ids from catch-up is worse than processing a few extra. The comment above that code still holds, since the scheduled set is still cleaned afterwards.

Both the catch-up and the real-time threads log EPS as `eventsCount * 1000 / (endTime - startTime)`. That is long division, so a run whose start and end times fall in the same millisecond throws ArithmeticException. That throw happens just before `updatePeriodicSyncSchedule()`, so the schedule update is skipped too. I'll clamp the divisor to at least 1 with `Math.max(1L, ...)`. Any nonzero count over a zero duration is meaningless anyway, and the clamp keeps the log line and the schedule update intact.

`executeRealTimeAnalyzeTask` first checks `IS_REAL_TIME_AD_RUNNING.get()` and only later sets the flag. Two callers can both see false and both start a thread. Using `compareAndSet(false, true)` turns the check and the claim into one atomic step. I need to look at the thread body: if it also sets the flag to true, that is harmless now but redundant. It must still reset the flag to false on every exit path, because the flag is now claimed before the thread exists. If the thread fails to start, the flag would stay set. That is unlikely, but I'll keep it in mind.

`updatePeriodicSyncSchedule` creates a new single-thread scheduled executor whenever `periodicSchedule` is null or cancelled, and its own comment says that executor is never shut down. `cancel(false)` stops future runs but leaves the worker thread alive. I'll keep a static reference to the executor next to `periodicSchedule` and shut it down right after cancelling, and I'll update the comment to match. `shutdown()` rather than `shutdownNow()` lets a sync that is already running finish, which matches the `cancel(false)` choice. The cancel branch is only reachable when `periodicSchedule` is non-null, and the executor is always assigned whenever `periodicSchedule` is assigned, so the executor reference is non-null there. The next start after a cancel creates a fresh executor, since `isCancelled()` is true.

I'm not making `updatePeriodicSyncSchedule` itself synchronized. It can be called from several finishing threads at once, and that race on `periodicSchedule` already exists. I note it but keep it out of scope.

Tests should cover several cases. Catch-up addition with a null processor id set should add all given ids, and with a non-null set should add only the owned ones. A run where start and end times are equal should log without throwing and still reach the schedule update. Two concurrent calls to `executeRealTimeAnalyzeTask` should start only one thread. After a start followed by a cancel, the executor should report itself shut down, and a later start should schedule on a new, live executor.